In UserLookupCallback and its sibling callbacks, the parsed results are held in variables named after their type, such as jsonobject and jsonarray. These names say nothing about what the data is, which makes the auth and lookup flow harder to follow. The variables should be renamed by meaning, with no change in behaviour.

In onResult, UserLookupCallback casts the result to a JSONObject called jsonobject. It reads "verified" and "found" from it, treating missing keys as false, and reads "token" when the user is found but not verified. AuthResultHandler and PasswordGrantCallback use the same generic name for the parsed access_token/scope response. ConnectionCheckCallback has jsonarray and jsonobject for the list of connections and each entry. A type is not a role, so I'm renaming them: response for the server replies, connections and connection in the connection check. I'm doing all four files in one pass so the naming stays consistent.

This is only a rename. Every has, getBoolean, getString and optJSONObject call keeps its key and its order. Every throw still reaches listeners through the same catch. I have to make sure no other local in these methods is already called response or connection before I rename. In UserLookupCallback, grantRequest already uses a different name, so there is no shadowing there. Any existing tests should pass unchanged. If a test is wanted, it should cover the missing-key defaults and the missing-token error path.